The basic-wage and monthly-overtime keyboard still reads keys and saves values through the old keyboard and salary-calculation calls. The income, arrange and dialog keyboards are moving to one shared set of calls. This keyboard should use the same set so both values keep saving correctly for the month.

Right now this listener gets the pressed key's text through `keyboard.getKeyText(keyCode)`. On confirm it calls `salaryCalc.saveBasic` or `salaryCalc.saveOvertime`, passing the month, the parsed `runText` and `dataType`, depending on whether `mode` is "basic" or "overtime". The income, arrange and dialog listeners are being switched to `onKeyPressed` and to `update*` methods on `salaryCalc`. If this listener keeps the old names it will fall out of step with those APIs. So I point it at `onKeyPressed` and at `updateBasicWage` and `updateMonthOt`, keeping the same arguments. I am not adding adapters that keep the old names alive.

Nothing else about the flow changes. The mode checks, the empty `runText` for other modes and the argument order stay as they are. A test should press confirm in "basic" mode and check that the basic wage is stored for that month and data type. It should do the same for overtime in "overtime" mode, and confirm that any other mode stores nothing. I still need to search the project for remaining callers of `getKeyText` and the old `save*` names.